In RepositoryBackendTest, the two card-charge tests each repeat the same setup: fetch the emitted policy's invoice, pick the card payment option, request the payment operation, and build the same test card details with an expiry a year out. The duplication hides what each test actually checks, the declined charge in one and the charge surviving a lost session policy in the other. It also means any change to the card flow or test card has to be made twice. The tests should read as just their distinguishing steps, with behaviour and assertions unchanged.

Right now declinedCardChargeReachesTheAppAsPaymentError and anApprovedCardChargeStandsWhenTheSessionHasLostThePolicy both call kb.getInvoice()!!. Each then takes the first option from tk.getPaymentOptions(invoice.idPol) whose keys?.methodPayment is MethodPaymentKubrelo.TDD_TDC, calls tk.requestPayment(invoice, card)!!, and constructs a DataCard with number 4111111111111111, cvc 123 and expiration "12" plus next year. The only difference is what happens around the charge. One expects a PaymentException carrying ERROR_PAYMENT with "Declined by the bank". The other turns on backend.setApprovePayments(true), clears the session policy, and expects success and a PAGADA state.

I'll lift the card data into a private val card on the class, next to the existing helpers. I'll also add a private suspend helper, cardOperation(), that returns the invoice paired with the requested operation. Both tests need the invoice, for amountLocal, as well as the operation, so returning a Pair and destructuring is the lightest option. A setup method for each test class wouldn't fit, because the operation has to be requested after emitted() runs. It also has to be requested before the approved test toggles approval and nulls the session policy. A helper called inline keeps that ordering explicit.

The field name means the old local val card, which held the payment option, goes away. The name card now refers to the DataCard, and the option lives only inside the helper. The DataCard field is evaluated once per test-class instance. Year.now() is still read at construction, so the expiry stays one year ahead as before. The !! assertions move into the helper, so a missing invoice or a null operation still fails the test the same way. No production code changes. The assertions stay identical, so passing tests confirm the refactor preserved behaviour.